Stream copying and quiet closing in PreinstallUtil rely on an opaque helper, b.a.a.a.b_2, whose overloaded a methods hide what each call does. Other stream-handling code is moving to a standard library. This file should use the same clear, well-known utilities so readers can tell copy from close.

In the preinstall asset-copy loop, PreinstallUtil opens each asset through asset.open and a FileOutputStream for the destination. It calls b_2.a(in, out) to copy, and in the finally block calls b_2.a(in) and b_2.a(out) to close. The two-argument form reads as a copy and the one-argument form as a quiet close. Nothing in the name says so, and that ambiguity is the reason to change it. The same helper and several other StreamCopier variants show up across the project. I'm replacing them with Apache Commons IO, so this file switches to IOUtils.copy and IOUtils.closeQuietly to match.

The surrounding structure stays as it is. The IOException catch still logs with TAG. closeQuietly handles the null stream left behind when asset.open or the FileOutputStream constructor throws, and it swallows close errors. That matches what the old single-argument call probably did, though I should confirm it. Commons IO has to be a build dependency. A test should check that an asset copies byte-for-byte into destDir and that a missing asset is logged without an exception escaping.